Our selection fragments, such as the printer picker and the report-user picker, build their view model lazies through a project-local helper, `ViewModelLazies.create`, instead of the standard AndroidX fragment API. That is a second, in-house path for something AndroidX already provides, and it has to be kept in step with the library by hand. These fragments should use the standard AndroidX lazy creation. Each view model must keep its current scope: the fragment-owned store for the screen's own state, and the activity store for shared state.

Right now SelectPrinterFragment builds printerViewModel and chooseItemViewModel with ViewModelLazies.create. Each call takes the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, a store producer and an optional factory producer. printerViewModel uses PrinterOwnerViewModelStoreProvider wrapped around the fragment's own owner with a null factory. chooseItemViewModel uses PrinterActivityStoreProvider plus PrinterDefaultFactoryProvider. That call shape already matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, and a nullable factory producer that falls back to the default factory. So the fix is a straight swap of the call target and the import. The providers stay exactly as they are, which keeps each store scope the same. I'm not writing a new wrapper or reworking the providers. The point is to lean on the library, not to move the in-house code somewhere else.

ReportUserSelectedFragment gets the same swap for selectedViewModel and reportViewModel. Other fragments probably import ViewModelLazies too, so I still need to search for every remaining use before the helper class can be deleted. The ordering note about chooseItemViewModel being assigned after onItemSelected still holds, because the lazy is only read when the callback runs. A test should check two things. First, chooseItemViewModel resolves to the same instance the activity holds after navigating back. Second, printerViewModel is cleared together with the fragment.